When saving plan orders fails during a drop, the transaction rolls back but the error vanishes: nothing is logged and callers see a normal return. Failures should be logged and reported to the caller. Each plan order should also map to its own generated target id.

Right now the save block in PlanOrderDropServiceImpl catches any Throwable from updating the logs and calling SaveServiceHelper.save. It calls handle.markRollback() and then returns normally. The data is rolled back, but the caller believes the drop worked and we keep no trace of why it failed. I want to keep the rollback, log the throwable with log.error before marking it, and then rethrow. A RuntimeException is rethrown as-is. Anything else gets wrapped in a new RuntimeException, so the method signature needs no checked exceptions. One side effect is that an Error also comes out wrapped, and I accept that. Callers of this method still need a look, because they may have counted on the silent return.

Further down, the loop over ids records source bill id to target id and puts successPkIds into the map. The comment says it records the generated target id, and there is a singular successPkId next to it, so the collection is probably the wrong value. I will store successPkId. A test should check three things: a failing save rolls back and throws; the original RuntimeException comes through unchanged; and each source bill maps to its own target id.